In the business detail dialog, a network failure during the join-and-pay flow gives the user no feedback. This happens when fetching pending unpaid orders or when loading an order's details to pay it. The tap appears to do nothing. Users should see a brief "network error, try again later" message so they know what happened.

Joining first calls Utils.getNoPayOrderList. Its onError only writes a MyLog line, and the comment above it says the flow ends silently. payOrder calls Utils.getOrderDetail, and that onError is empty. In both cases a network failure leaves the dialog unchanged with no hint to the user. I'll add ToastUtils.showToast(getContext(), "网络异常，请稍后重试") in both onError callbacks. I'll keep the existing log call and update the two comments to say an error shows a toast.

A non-zero response code in payOrder still does nothing. That is a separate case and I'm not changing it here. One thing needs a look: getContext() could be null if the dialog is dismissed before the callback arrives, and I need to check how ToastUtils handles a null context. It is also probably worth confirming that the callbacks run on the main thread. A test should simulate a failed request in each call and check that the toast appears and no further navigation happens.